When a NetCDF grid file stores its ensemble members in a non-sorted order (for example 3, 1, 2), the imported series end up with another member's values under a member's label. A time coordinate with a missing (fill) value among valid times is another case the import must handle without shifting the remaining times onto the wrong grids. Each member and each valid time must keep the grid stored at its own position in the file, or ensemble forecasts are silently corrupted.

In the ensemble handling of NetcdfGridDatasetTimeSeriesParser, I decide whether member values can be used directly as indices by widening the ensemble coordinate to an int array with get1DJavaArray(DataType.INT), sorting it, and checking for duplicates. For an int coordinate that call probably hands back the variable's own backing array rather than a copy, so Arrays.sort reorders the coordinate data in place. Later, getObject(ensIndex) reads the sorted values. Position 0, which holds the grid of member 3, is then labelled 1. Cloning the array before sorting keeps the coordinate intact. A duplicate check that avoids sorting would also work, but cloning is the smallest change and leaves the integer-valued decision exactly as it is.

The test should pin down both hazards in one file. Members are stored as 3, 1, 2, with values chosen so that each member's number shows up in its data. Time is 0, fill, 12. The expected result is members 1, 2 and 3 each having their own values, with the 12-hour time carrying the third time slice (21, 22, 23) and no series for the missing time. I still need to confirm that the time handling skips the fill value while keeping the original index, rather than compacting the times. I also want the grib1 check near the member index to test fileFormat rather than detectedFileFormat, and I should make sure that is right for NetCDF input.

While I am in the file I will tidy the close logic. In the OPeNDAP loop, a failure while constructing the grid dataset can lead to a null dereference in the finally block, which escapes in place of skipping the url, and in parseDataFile a failure while constructing the dataset or grid dataset happens before the try, so the finally block never runs. I will reset the fields to null, build the datasets inside the try, and close them only when they are non-null. The DoubleArrayUtils import is unused and goes.